The class holding the player's own hero is called Unit2. That name says nothing about what it is, so code like ChatScreen, MapData and the army reader is hard to follow. Rename it so the name says it is the player, with behaviour left exactly as it is.

In ChatScreen, getInstance sets Unit2.instance.active to true on first open, and closeChat sets it back to false. Elsewhere the same singleton is read for the player's column and row, slots, name and bonuses. A comment in MapData even has to explain that "Unit2.instance is the player here". The name carries no meaning, and that is the whole problem. The fix is a plain rename of the class in garmelix.game.unit to Player. I am not adding a wrapper or alias, because both names in use would keep the confusion alive. Nothing about the static instance field, the active flag or when it gets set should change.

In ChatScreen, the import, the two assignments and the Javadoc all need updating. Across the project, every import, reference, type declaration (such as the local in ArmyReader.readArmy), comment (Actor, MapData) and test has to follow. Other users still need a grep. The existing tests, such as ChatTest's check of active, SessionTest and StartTest, should pass unchanged apart from the name. That is what shows the behaviour is kept.